Two bugs on the dashboard. After orders load, the "no orders" placeholder can stay on screen on top of the list. Pressing Back while the orders map is open should close only the map, but the activity finishes instead. Both break the driver's basic flow through their orders. The order list and the map screen should behave correctly, and tests should guard both.

In MainActivity.onBackPressed, super.onBackPressed() runs first and pops the back stack. Only after that does the code look up the "map" fragment by tag. By then the pop has already changed the fragment state, so the lookup probably returns null. The map-dismissal branch is skipped, and the activity goes on to finish. The fix is to read the fragment into a local before calling super and keep the rest of the logic the same. That is smaller than rewriting the back handling around the back stack. I'll update the comment so it says the map lookup happens before the pop and the other checks act on the state after it.

On the list side, the orderListMutable observer in OrdersFragment shows the filter and list views but never hides the empty-order view. If that view was shown earlier, it stays visible. I'll call hideEmptyOrderView() at the top of that observer.

The tests should check three things. no_order_layout is GONE once the orders load, and the first row's to_date reads "12:00 PM". The map test should open the orders slide-menu item first, so the map is tested from the orders screen. After Back, the map fragment should be gone and activity.isFinishing should be false.